The Images tab's photo grid no longer matches the rest of the status saver. Its saved check reads a different set than the `ActionConfig.savedNames` set the view model refreshes after each save. Its item type is imported from an old package, and thumbnails load through helper calls with unclear names instead of plain Glide. As a result, the photo grid can show the wrong save state. It should behave like the video grid: thumbnails are center-cropped, and each saved status is marked correctly after a save, including on recycled rows.

Today `PhotoAdapter` checks `ActionConfig.savedStatuses` against each item's `name` to decide whether to show `saveButton` or `savedIcon`. It then builds the image request through `c_2`, `l_2`, `ImageStrategy.CENTER_OUTSIDE` and `ImageTransform`, which I can't read with any confidence. Meanwhile `MainViewModel.refreshAllMedia` now maintains `ActionConfig.savedNames`, and `VideoGridAdapter` reads that set and loads with `Glide.with(...).load(...).centerCrop().into(...)`. The photo grid needs to follow the same path, or its saved marks drift from what the view model refreshes.

I'll switch the check to `savedNames` against the item's `fileName`, and import `AdItem` from `items`. I'll load `items[position].uri` through plain Glide with `centerCrop()`, keeping the application context as the video grid does. Reusing the video grid's chain is better than wrapping the old strategy objects again, because it gives both grids the same cropping. The bound views become the binding's `progress` and `adContainer`, and the save click moves onto `progress`. When an item is saved, `progress` is hidden and `adContainer` shown; otherwise the reverse. Both branches still set both views, which matters because a recycled holder keeps whatever visibility it last had.

Renaming `list` to `items` and marking the constructor properties and `binding` as `@JvmField` changes how other code reaches them. Java callers lose the getters and read fields directly. `ClickListener`, `AdItemClickListener` and anything else touching the adapter's fields probably need updating, and I still need to check that. A test should bind a name that is in `savedNames` and one that isn't, then check that the two views swap correctly. It should also rebind a recycled holder with the opposite state to confirm the visibility doesn't stick.